The Facebook and social screens repeat bare numbers: menu id 6, result code -13, request code 111, API level 15, and hard-coded intent extra keys. FbActivity already defines these values but keeps them private. Every screen should share one definition so the codes cannot drift apart, with no change in behaviour.

FbActivity declares MENU_LOGOUT, REQUEST_PHOTOS and RESULT_LOGOUT as private, so nothing else can use them. FbPhotosActivity and FbAlbumsActivity switch on a literal 6, FbPhotosActivity calls setResult(-13), and SocialAlbumListAdapter starts FbPhotosActivity with a literal 111. If anyone changes one side, the logout and photo-result handshake breaks without any error. My plan is to widen visibility rather than copy the values. MENU_LOGOUT and RESULT_LOGOUT become package-private, which probably reaches the Facebook subclasses in the same package. REQUEST_PHOTOS has to be public, because the adapter is probably in another package and is not a subclass, so protected would not reach it. The values stay the same: 6, 111 and -13.

I also replace the SDK literals with Build.VERSION_CODES names. In setFontAccordingSdkVersion, ICE_CREAM_SANDWICH_MR1 is level 15, so the >= check behaves exactly as before. Other callers need matching edits: SocialActivity's setResult(333) should use its own RESULT_LOGOUT, and the extra keys should use the activities' constants. A test should confirm that logging out from the photos screen still returns -13, that 111 still reaches onActivityResult, and that fonts are still applied only from API 15 up.